When code that consumes the guide list from the bundled raw posts fails while handling a guide, the caller does not get that failure back; it is hidden or replaced by another error. The consumer's own exception should reach the caller unchanged, so real bugs are not masked.

AssetHelper.parseJsonFromRaw hands back a Flow of guides read from a raw resource. The guide screen already uses it, and GuideTest checks that the list fills in. My guess is that the flow body wraps both the parsing and the emit in one broad try/catch. That would also catch exceptions thrown by the downstream collector. It then either emits a fallback after the failure, which breaks Flow exception transparency and ends in a confusing IllegalStateException, or it swallows the error. I still need to read AssetHelper to confirm which of these happens.

The fix is to limit error handling to reading and decoding. I can keep the emit outside any try, or move the recovery into a catch operator, which only sees upstream errors. Catching everything and rethrowing it would be the wrong repair, because emitting after a failed emit is the real problem. Other callers of parseJsonFromRaw probably need a look in case they rely on the current fallback behaviour. For the test, I collect the real R.raw.post inside runBlocking with a collector that throws an UnsupportedOperationException. assertThrows then checks that an exception of this class surfaces, not a wrapper or some other exception.